When a Confluence link points at our base URL but isn't a well-formed page link, the URL-to-page lookup in ConfluenceContentSearcher throws. This happens for viewpage.action links with a non-numeric pageId, and for links that lack the /display/space/title shape. The whole search or rendering path then fails over one odd link. These links should be treated like any other URL that doesn't resolve to a page: no page comes back and processing carries on.

The method already returns null for URLs outside the global base URL, for restricted page ids, and when the space/title lookup finds nothing. After that, it goes one of two ways. If the URL contains the viewpage.action?pageId= marker, it takes the text up to '&' or '#' and passes it to Long.parseLong. Otherwise it assumes a /display/ segment followed by space and title, and indexes [1] into the split results. A pageId like "abc" or an empty value throws NumberFormatException. A base-URL link with no /display/ part, or one with a space key but no title segment, throws ArrayIndexOutOfBoundsException. The code comments even admit these throws.

I could guard each split and parse separately, checking array lengths and validating digits. But that repeats logic the parsing already does implicitly. Wrapping both branches in a single try and catching exactly those two exception types, then returning null, fits the method's existing "not a page, return null" contract. It also leaves other failures, such as exceptions from pageManager, uncaught. I'll update the comments so they say no page results instead of describing exceptions. The restricted-id checks and the later canView permission step stay as they are.

Tests should cover these cases:
- A viewpage link with a non-numeric pageId returns null.
- A base-URL link without /display/ returns null.
- A /display/SPACE link with no title returns null.
- Valid viewpage and display links still resolve.
- Restricted ids still return null.

Callers of this method probably already handle null, but that still needs a quick look.